The comment above the StreamApi registration in AppModule misdescribes PlayerDefinitions. It suggests no variant returns a StreamApi, yet the registration uses variant 0. The comment should state what each factory number returns so readers are not misled about this wiring.

The StreamApi singleton is registered with a BeanDefinition whose factory is new PlayerDefinitions(0). The comment above it says variant 1 returns a player and every other value returns a LoginViewModel, "not a StreamApi". Read literally, that puts 0 in the LoginViewModel bucket and contradicts the code right under it. Anyone trusting the comment could decide the registration is broken and "fix" the number. The code is the side to trust. I still want to confirm in PlayerDefinitions that case 0 builds the StreamApi, 1 a player, and the rest a LoginViewModel, then rewrite the comment to say exactly that.

The wiring stays as it is. The factory number, the createdAtStart handling and module.c stay untouched, so only the comment text changes. The same kind of stale ordering comment appears next to the EpgRepository and LoginViewModel constructions and is being corrected there too. A useful test resolves StreamApi from the module and checks that the instance is a StreamApi. That pins variant 0 to the type the comment now claims.